On the add-address page, when the customer edits a field after the page has been filled in (for example, changing the city) and then the page is sent to check its contents, the address that gets validated and carried forward to the review page should be the one currently typed into the form. It should not be the address the page was originally populated with. Customers who correct a prefilled field need their correction to reach the review step. Otherwise they review and ship to stale data.

The only code I touch here is a test in ShopAddressJobTest. Screen event 11 on the view model is handled by ShippingAddressViewModel.showEditAddress. It checks the address on the add page and then navigates to nav_review_address. The concern is which address that check uses: the one the fragment was filled with through setAddress, or the values currently sitting in the edit views. I still need to read showEditAddress and EditAddressFragment to confirm how the form values reach the view model. If that path reads the stored object instead of the fields, a typed correction would be silently dropped.

This change adds a regression test that pins the wanted behaviour down from the outside rather than asserting on internals. I sign up a user and put a cart item of two 4x6 prints in the cart. I open ShoppingCartActivity and follow its next started intent into ShippingAddressActivity. Then I fill the EditAddressFragment with an Irish address whose city is Dublin, and set the AddressEditView edt_city to "Cork". That needs the AddressEditView import. Firing event 11 and waiting for the review destination lets me assert that viewModel.getAddress().city is "Cork". That proves the typed value was the one checked and handed on.

Edge cases are worth keeping in mind but not widening the test for. Other fields such as zip or country may go through separate widgets like ZipCodeAutoCompleteTextView and CountrySpinner and could behave differently. I pick city because it is a plain text field. That keeps the assertion about "as typed" unambiguous. The navigation is asynchronous, so I use waitUntil on the current destination rather than asserting immediately.